The update checker closes its response reader through an unclear helper, `V2.s_2.a`, so it is hard to see what the cleanup does. The reader should be closed through the standard Kotlin helper instead, keeping the same behaviour: close on success and on failure, with the original exception still thrown.

In `UpdateChecker`, the response reader is read into `responseText` through `X2.o_2.b(reader)`. If that throws, `V2.s_2.a(reader, t)` is called and then `t` is rethrown. On success, `V2.s_2.a(reader, null)` is called before the JSON is parsed. That is the shape of Kotlin's `use` block, and `V2.s_2.a` is probably a close-with-cause helper, but its name hides that. `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` has exactly those semantics: it closes, and if a cause is given it adds any close failure as a suppressed exception. So I'm switching both calls to it and adding the import. I'm keeping this shape rather than a plain try-with-resources so the flow and the rethrow stay as they are.

Other callers of `V2.s_2.a` probably exist elsewhere and still need a look. `closeFinally` may be flagged internal-ish (`@PublishedApi`) in Kotlin, so I need to confirm it is reachable from Java here. A test should check that the reader gets closed when the read succeeds and also when it throws, and that the original exception is the one that comes back out.